The test screen driver reads and clicks across the whole window, so the action bar's title and items get mixed into screen text and can be matched by clicks. Tests should see only the activity's content, so a settings screen titled "Febbox Music" reads cleanly.

Right now texts() and click() both walk views starting from activity.getWindow().getDecorView(). That root holds the action bar as well as the content. So texts() also returns the action bar title, and click() can land on an action bar view whose text or content description matches before it reaches anything in the content. A new settings test clicks "Settings" and then expects await("Febbox Music") to give exactly "Febbox Music\n". That only works if the action bar's text stays out of it. The action bar probably shows the app name, which may well be that same string.

My fix is to start both walks at findViewById(android.R.id.content) rather than the decor view. That keeps the scope the same for reading and for clicking. Filtering out action-bar views one by one would be more fragile. One caveat: anything the app itself puts in the action bar can no longer be clicked through this driver. The settings gear still needs a check that it sits in the content area. I also need to update the texts() doc comment to say the action bar is left out.